Permission-result callbacks, such as the one for the big-conference host screen, implement an interface with an opaque name, e.j.a.b.a, and a single-letter method a. Point them at the PermissionX library's readable callback interface so the code is understandable and keeps compiling against that library.

HostBigConferencePermissionCallback currently implements e.j.a.b.a and overrides a(boolean allGranted, List grantedList, List deniedList). When every permission is granted it calls fragment.startLocation(). A partial grant only shows a toast. The interface and method names say nothing about their purpose. Its three parameters, all-granted flag, granted list and denied list, match PermissionX's RequestCallback.onResult. So I'll implement com.permissionx.guolindev.callback.RequestCallback directly and rename the override to onResult. The body stays exactly as it is. I use the fully qualified name in the implements clause and add no import, which keeps the edit small.

This isn't a one-file change. Every other class implementing e.j.a.b.a has to move too, or it probably stops compiling: the location and gallery callbacks for other fragments, OrganizePhotoPickCallback, DoctorTrainingPermissionCallback2, and so on. I still need to check whether any caller invokes .a(...) on these objects and update those calls. A test only needs to confirm that onResult with allGranted true starts location and with false does not.